Each item element class names its injected registry holder `block`, even though it holds an `Item`. Callers such as fuel handlers and procedures end up writing `ItemAntiradi.block`, which misleads readers. The holder should be called `item` in every item class, and the generic overridden parameter names (`par1ItemStack`, `par2Block`, `par5`, `$_dependencies`) should become descriptive.

Right now `ItemAntiradi` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("mtmod:antiradi")`, and Forge fills it in after registration. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name says block while the type says Item. Probably a shared template is the cause, because every item element I'm touching uses the same field name. I'll rename the field to `item` instead of adding an alias. A second static would just keep the confusing name around, and both fields would need their own holder annotation. The annotation string stays as it is, so Forge injects the same object. Only the Java identifier changes. I'm also renaming the `func_150893_a` parameters to `itemstack` and `state`. That has no behavioural effect.

Because the field is public, every reference elsewhere has to change in the same pass. That covers `FuelYadrotopkivo` using `ItemYaderniserdechnik`, `ProcedureYaderniserdechnikItemInInventoryTick` comparing against `ItemAntiradi`, the other item classes, and the test. I'll search the whole project for any remaining `.block` uses on item classes, since the compiler only catches ones that actually get compiled. The test should check that each renamed holder equals the registered item, in sort order, and that its model location is `registryName#inventory`.